The button and list handling class contains several copies of the same logic. Three listener classes apply the same portal teleport rule, and three list-click listeners apply the same level-selection gating and the same position-to-map mapping. Each copy has to be kept in step by hand, and a fix made in one can silently miss the others. I want one teleport listener and one level-list listener to remain, with no change to how teleporting or level loading behaves for players.

The class currently has SendWallTeleportListener plus two more, CastSendWallTeleportListener and TypedSendWallTeleportListener. The doc comments on the two extra ones say they use the same teleport rule. On release, each checks SendWall.okSendWall. It builds a 50-pixel rect for each of the two portal ends from x, y and x2, y2. If actor1's rect intersects one end, the actor moves to the other end's top-left plus 10. Both down() methods return true. For level picking there are LevelSelectItemClickListener, LevelListItemClickListener and LevelSelectAltItemClickListener. Each checks position+1<=num and maps positions 0 through 11 to loading maps "1" through "12" with load(name, false). Each then sets stateView to Constants.VIEW_GAME and leaves startclick empty.

Having these in triplicate is the whole problem. No copy behaves differently from the others, but the project now carries three places where the teleport offset, the tile size or the level gate could drift apart. Anyone changing the portal rule or adding a thirteenth level would have to find every copy. I plan to keep SendWallTeleportListener and LevelListItemClickListener, since those are the plainly named originals that the comments point back to, and delete the rest outright.

I also considered keeping the extra names as thin subclasses, or having them delegate to a shared helper. That would preserve the type names, but it buys nothing if nothing depends on them. It also leaves the same clutter in another form. Replacing the twelve-case switch with a computed string from position+1 is tempting too, but it goes beyond removing duplicates. Here I only delete. Any simplification of the surviving switch can come separately, so behaviour is easy to confirm unchanged.

Before deleting, I need to check every place in this file and the rest of the project that constructs or refers to the removed classes. That covers the button setup code where listeners are attached to Button and ViewList instances. Any such reference has to be pointed at the surviving listener. Otherwise the build breaks, or, worse, a button ends up with no listener. All of these are inner classes of ButtonManager, so references are probably local to it, but I still need to check. The "选关卡" comment that sat above the first removed level listener should stay once, above LevelListItemClickListener.

A few edge cases are worth keeping in mind, though they do not change with this work. The teleport code does nothing when okSendWall is null. It prefers the first portal end when the actor overlaps both. Positions at or beyond num are ignored. The surviving classes keep exactly these behaviours because I am not editing their bodies. The odd (int) casts on x and y in the rect construction also remain as they are.

A test should pin down that pressing the teleport button with the actor overlapping either portal end moves it to the opposite end's left and top plus 10. It should also confirm nothing happens with no active portal, or with the actor touching neither end. For the level list, clicking positions 0 through 11 should load maps "1" through "12" and switch the view to Constants.VIEW_GAME. A position whose position+1 exceeds num should neither load nor change state. Running these against whichever buttons previously used the removed classes confirms the rewiring kept players' experience identical.